Logging across the note app is scattered over several entry points. Some classes log through the AppLogs logger, others through NoteLoggers.logger, NoteLoggers.common, or NoteLoggers.getUntitledLogger(). This makes it hard to know which logger a message goes through, and harder to retire the older entry points later. The cloud operation-guide code in com.oplus.cloudkit.view still depends on AppLogs. We want every general-purpose debug message, starting with the sync/operation guide flow, to go through the single untitled logger on NoteLoggers. Log levels, tags and message text must stay the same.

Right now showOperationGuide imports com.oplus.note.logger.AppLogs and logs four debug messages through AppLogs.logger.log(Log.DEBUG, ...). Two use the file's TAG, "SyncGuideManagerWrapper", and two use the literal "CloudKitCardController". The same package has more AppLogs callers in the sibling files: the operation-data callback, getCloudOperation, and the operation-data listener that logs under "CloudConfigManager". Elsewhere, callers reach the general logger through NoteLoggers.logger, NoteLoggers.common, or NoteLoggers.getUntitledLogger(). The problem is not behaviour. It is that there is no single, consistent way to reach the general logger.

I'm standardising on NoteLoggers.untitledLogger, the property form of the getUntitledLogger() accessor that some callers already use. Because NoteLoggers already exposes it, I only swap the import from AppLogs to NoteLoggers and change the receiver. The alternative is to make AppLogs.logger the one everyone uses, but that would keep two logger holders alive. Another option is to leave NoteLoggers.logger and common in place, but those seem to be aliases, and they would still spread calls across several names. I'm keeping the tags exactly as they are, including the mismatched "CloudKitCardController" tag inside this file, so existing log filters keep matching. Fixing that tag is a separate decision. Control flow, including the early returns that call showCallback with false and the postValue(6) branch, stays untouched.

Other files change with this one: the sibling cloudkit files, the floating-view touch listener, DelayDialogRunner, and the cutout activity extensions. I still need to check that untitledLogger is reachable as a property from Kotlin and that no AppLogs import is left unused. There is no new logic to test. The build compiling is the main check, plus a spot check that a guide flow still emits the same tags and messages at DEBUG level.